Two test classes build the same launch intent for the apply screen, mirroring what the race detail page sets before opening it. The fragment test class inlines it inside its `open` helper, and the activity test class keeps a private copy. They can drift apart. One shared definition is wanted, so both tests always start the screen exactly as the race page does.

Right now `ApplyInfoFragmentTest.open` logs in, fetches the race via `RHttp.serve(MatchService.class).race(raceId)`, sets the static `ApplyActivity.apply`, and builds an Intent with the "apply" extra (cast to Serializable) and "raceId". Separately, `ApplyActivityTest` has its own private `intent(raceId)` that does the same fetch, static assignment and extras. If MatchDetailActivity.applyClick ever changes what it passes, one copy would probably get updated and the other forgotten. The activity test needs the intent alone, because it drives the activity controller itself and checks parcelling. So a full `open` that calls `setup()` doesn't fit it.

I'll lift the intent construction into a public static helper in the fragment test, next to `click`, `field`, `pick` and the rest that the activity test already imports. `open` keeps its login and setting/races loading and calls the helper. The activity test drops its private copy, imports the shared one, and loses its Match, MatchService, RHttp and Serializable imports. Existing tests should behave the same.